A configured ad size whose height part is blank, such as "300x" (alone or inside a comma-separated list), crashes the photo view screen when it builds its ad sizes, and ad helper code that parses sizes the same way fails too. Such an entry should instead be read as a size with height 0, like a blank width already is, so a sloppy config value does not take down the screen.

The fragment turns the ad size string into AdSize objects by splitting each entry on "x" and reading index 0 as width and index 1 as height, treating an empty part as 0. That empty check never gets a chance for the height, because Java's split with no limit drops trailing empty strings: "300x" becomes a one-element array, and reading arrAdSize[1] throws ArrayIndexOutOfBoundsException. A leading blank like "x250" already works, since leading empties are kept. Passing a limit of -1 keeps the trailing empty string, so the existing isEmpty check yields 0 as intended. I prefer this to adding a length check on the array because it makes the existing fallback logic actually reach the case it was written for, with the smallest possible edit.

The same split appears in both the list branch and the single-size branch here, and in AdsHelper's equivalent parsing, so all four calls need the same change. An entry with no "x" at all still produces one element and still needs a look, as does non-numeric input. Tests should pin down that "300x" gives width 300 and height 0, that "x250" and "320x50" parse as before, and that a list like "320x50, 300x" produces two sizes.